The account settings fragment checks the result of NetUtil.modifyDevice against a bare 0. The same literal-code habit runs through the app: login, find-password and logout report codes, init codes, device types. Magic numbers are hard to read and easy to get wrong, so these checks should use named shared values.

In SettingAccountFragment, after the user confirms, the code sets the new name and password on the camera object first, because modifyDevice sends that object. It then treats a return of 0 from NetUtil.modifyDevice as success. The comment repeats "0 means success", so the meaning lives only in prose. Other screens use the same style with values like 161, -1, 1 and "/Netdisk". I want one shared set of named values in the Constant class that every caller refers to.

A private constant in each class would be quicker, but callers would drift apart and the shared meaning of a return code would stay implicit. So I import Constant here and compare against its modify-device success value. I also update the comment to name that value. The value must remain 0, so behaviour is unchanged. The assignments made before the call and the else branch stay as they are. A test should pin down that a 0 return still takes the success path and anything else does not.